The Robolectric UI tests built on the shared AppTest base behave unlike the app on a device. After a network call, a screen's coroutine resumes on whatever thread answered instead of the main thread. That makes the new Recurring and Transactions job tests unreliable. A test can also leave work queued on the main looper, and later tests in the same run can then hang. The base class should run screen coroutines on the main thread and leave nothing pending between tests.

Today AppTest builds its rule with createAndroidComposeRule<MainActivity>() and the default effect dispatcher. Per my reading of the compose test setup, that default is unconfined. So when a screen launches a coroutine that awaits a call to the stub backend, the continuation runs on the network thread that delivered the response. State writes and dialog closes, such as saveRecurringPayment reloading and dismissing the modal, then happen off the main thread. A device never does that, and multi-step flows like add, edit, settle and delete, or add, filter and delete, likely race. I'll pass a StandardTestDispatcher to the rule, which needs the ExperimentalTestApi opt-in. Continuations are then dispatched back through the test's main thread, as on a device. The alternative is to wrap each backend call in the tests. That touches every screen and every test, and the rule already exposes the hook.

There is a side effect. With a dispatching main dispatcher, a finished test can leave messages on the main looper, and Robolectric probably clears them during teardown. If one of those is a dispatch the UI dispatcher is waiting on, I expect later tests to wait forever. So I add an ExternalResource rule with order -2, so that it sits outside the compose rule. In after() it idles the shadow main looper for 100 ms. The test to pin this is running the recurring and transactions job tests back to back in one process: both should finish without hanging.